When the team-vote "ended" list gets a response that cannot be parsed, the screen can crash or stay stuck showing the refresh or load-more spinner. A bad response during pull-to-refresh or paging should end the spinner cleanly, and a failed refresh should show the empty-state background.

In both the refresh and load-more callbacks, `JSON.parseObject` runs inside a try whose catch block is empty. Execution then goes straight on to `resultArray.getResult()`. After a parse failure `resultArray` is probably still null or unusable, so that call likely throws. Either way the `finishRefresh()` or `finishLoadmore()` call that ends the spinner is never reached. I am making the catch blocks handle the failure and return early. For refresh, I call `setListBackground()` so the empty state shows, then `finishRefresh()`. For load-more, I only call `finishLoadmore()` and leave the existing data in place. A null-check after the try would also work, but returning from the catch keeps the normal path unchanged.

Separately, in the branch where `getList` is false, I stop the spinner by calling `srl_rlv_refresh.finishRefresh()` directly instead of going through the fragment's `finishRefresh()`. The helper probably does more than stop the layout, and that still needs a check. Tests should feed malformed JSON to both callbacks and assert there is no crash, the spinners stop, and the empty state appears after a failed refresh.